There is no way today to launch one of the flash effect dots from the centre of a moving body so that it travels in the body's direction at a given speed. Gameplay code needs this, and when every dot is in use the request should simply do nothing.

The class keeps a fixed pool of Bullet dots in `dots`. `updateDots` walks that pool and `activeDots` counts how many are running, but nothing starts a dot from a body's position and heading. I am adding a starter that takes the first inactive dot and returns right away. If no dot is free, it does nothing, matching the fixed-pool style instead of growing the array. To centre the dot, it adds half the body's width and height to the position, then subtracts `circleHalfWidth` and `circleHalfHeight` so the circle sits on the body's midpoint. Both `fromDir` and `toDir` get the given direction, so the dot starts out facing the way it travels.

The speed goes into `alpha`, and `speed` is reset to 0. Stale per-dot state from an earlier use should not carry over. I believe `updateDots` reads `alpha` as the step per update and uses `speed` for something else, but I still need to check that. Callers that should fire dots still need to be wired to this. A test should check the centred coordinates for a known size, that both direction fields are set, the `activeDots` increment, and that a full pool changes nothing.